The request and response handling in the abstract MMFAPI class is hard to read. Local variables have vague or misspelled names: a bare `s` holds the base URL, `responeType` holds the Content-Type header, and in the JSON object parser an iterator of keys is called `objects` while the keys and values are `o` and `jsonObject`. Two Javadoc comments say the parsers read a "requestTag stream" when they read the response. This should be a pure readability cleanup so future maintainers can follow the parsing code without misreading it. Behaviour must stay exactly the same.

In `executePost`, the class picks the endpoint. It uses `MMFApplication.apiEndpoint` when that is not empty and otherwise falls back to `API_URL_3`. It keeps the result in a variable called `s` and then joins it with `domain` and `method`. Nothing about the name tells a reader that this is the base URL. Further down, in the response handling, the Content-Type header value is stored in `responeType`, which is misspelled. That variable decides between `parseJson` and `parseXml` through the `startsWith("application/json")` check. Neither name causes a bug, but both slow a reader down.

The JSON object parser is the worst case. `obj.keys()` returns an iterator of key strings, yet it is named `objects`. Each key is then called `o`, and the value from `obj.opt(o)` is called `jsonObject` even on the branches where it turns out to be a `JSONArray` or a scalar. Someone skimming the code could easily think the loop walks child objects, not keys. I'll rename these to `keys`, `key` and `value`. The logic stays as it is: keys with null values are skipped, `JSONObject` values recurse with `level+1`, `JSONArray` values become a named child filled from `parseJsonArray`, and non-empty strings from `optString(key)` become leaf nodes. I'm leaving `s` in the scalar branch alone. It is a short-lived local right next to its use, and renaming it adds nothing.

In the array parser, the nested-array branch builds a temporary list named `add` only to pass it straight to `addChildren`. I'll inline that call so it matches the object parser's array branch. The evaluation order and the argument are unchanged, so the children end up the same. Inside the array parser, `o` for each element is less misleading, because there it really is the element. I'll keep that name to limit churn.

The two Javadoc blocks above the response parsers describe the input as the "requestTag stream". `curRequestTag` is just a label passed alongside the stream; the stream itself is the HTTP response body. I'll reword both comments to say "response stream". I considered a broader refactor, such as pulling the endpoint selection into a helper or merging the duplicated scalar and array handling. I'm deliberately not doing either. This pass should be provably behaviour-neutral, and it touches only locals and comments. None of the renamed identifiers are fields or parameters, so no other code in the project depends on them.

Edge cases barely apply because the control flow is identical. I still need to make sure no rename shadows an existing local. `key` and `value` must not clash with anything else in `parseJsonObject`'s scope, and `baseUrl` must not clash in `executePost`. Any existing parser tests should keep passing unchanged. If I add a test, it should pin down that a JSON object with nested objects, nested arrays, null values and empty strings produces the same `OutputNode` tree as before. Null and empty-string values should be dropped, and arrays should become children named after their key. It should also check that a Content-Type starting with `application/json` still routes to the JSON parser while anything else goes to the XML parser.